We need Robolectric coverage for sign-in from the launcher. That means a signed-out launcher opening Login, the validator refusing an empty name or password, a wrong password showing the server's message, and a right password storing the operator and opening the tabs. Other flows will need a signed-in app to start from, so the shared test base should let a test reach the tabs with one call. Tests must also not leak state into one another. The app's cached preferences currently outlive a test, so a later test can start already signed in.

AppTest currently starts an OrderServer from the stub data before each test and points sanwang.server.url at it. It offers helpers such as next, click, waitFor and toast. What it lacks is a way to reach a signed-in Main_TabHost. Every flow test would have to repeat the same steps: launch Main_TabHost, follow it to Login, fill R.id.userName and R.id.password, click "登录", wait, then follow to the next Main_TabHost. I'm putting that into a single signIn(operNo, password) helper. It waits until login.isFinishing(), because the answer arrives on the main looper from a background task, and only then looks for the Main_TabHost that Login starts.

The leak comes from Users and UserData keeping their preferences in static fields (userdata and sharedPreferences). Those fields outlive the Robolectric application of a single test. A later test can therefore see the previous test's SharedPreferences, including the login state. Before each test I reset those fields to null by reflection, through a small clearStatic helper. I don't change the app to drop the cache, so production behaviour stays untouched. I'm also adding a sanwang.log system property that sends ShadowLog to stdout, which helps when debugging a hanging waitFor.

Nearby changes are needed too. Login asks for permissions, so the Activity and FragmentActivity base classes have to pass onRequestPermissionsResult on to PermisstionUtil. Screens.idName and ESAttrs.name have to treat generated ids (top byte zero) as unnamed, because looking them up as resources would fail. The new SignInTest should cover the validator toasts "请输入用户名" and "请输入密码". It should check that a wrong password leaves the user signed out, on Login, with a toast mentioning "密码". For the right password it should check the stored operator name, dept, the JPush alias, that the reference tables get loaded, and that the splash is hidden while the content is visible.